Code all over the rendering and GUI layers checks `getCurrentRenderType() != 2` or `== 2` to decide whether to use offscreen buffers, cached sprites or the mirage effect. The bare 2 says nothing about which renderer it means, so readers have to remember that it is the OpenGL path. Comments even repeat "render type 2". I want these checks to say plainly that they concern OpenGL rendering. That makes the buffer and caching logic easier to follow and safer to change.

In this class, initMirage, startMirage, drawMirage and animateMirage each guard their work with `FrameWork.getInstance().getCurrentRenderType() != 2`. Under that render type the mirage buffer is never created, and nothing tries to draw or animate it. The same literal turns up in UIComponent's buffer setup and redraw decision, in GUIHandler and BattleTh when they choose setUseBuffer for their windows, in MapBuffer.isAllowedMapBuffer, and in the cached button and slot sprites of the inventory and keyboard activities. Every one of these sites means "the OpenGL renderer", but none of them says so.

I'm putting a named constant on FrameWork, RENDER_TYPE_OPENGL, next to getCurrentRenderType. Every comparison will refer to it. I'm not adding a helper such as isOpenGL(), because the sites mix `!=` and `==` and often combine the check with `Com.safeBuffersDisable` or `useBuffer`. A plain constant keeps each expression exactly as it is and only swaps the literal. The constant's value has to stay 2. If it changed, every guard would flip at once, and buffers would be made, or skipped, under the wrong renderer.

This is purely a renaming. Behaviour should not change, including in MapBuffer, which still returns false whatever the condition says. I still need to search the whole project for any leftover bare 2 compared against getCurrentRenderType, and for the place where the render type is first set, so it can use the constant too. The existing comments that say "render type 2" still match the code. A useful check is that with the OpenGL type active, UIComponent's bufferImage stays null, and with any other type the buffers and sprites are still created.